With tax turned on and the totals bar at the bottom of the work log enabled, the net pay shown there ignores any advance (가불) recorded in the month. The tax breakdown view already takes the advance off, so the two screens disagree about what the user actually takes home. The log's net pay should also be reduced by the month's advances. The tax and insurance amounts should stay the same.

Right now the work log's bottom row shows tax, insurance and a net figure that is just pay minus those two deductions. In the existing scenario that comes to 1,650원 tax, 16,000원 insurance and 32,350원 net. An advance is recorded like a work entry with a negative amount, but the net on the log never subtracts it. The tax breakdown view does list the advance separately and takes it out of its net. So the log's net probably only needs to take off the month's advance total the same way, rather than having its own separate calculation. I still need to check exactly where the log computes textExceptTaxPayKL and how the breakdown gets its advance figure.

The catch is that the advance must not lower the base that tax and insurance are computed on. It is money already paid out, not less income. If the negative entry were folded into gross pay, tax and insurance would shrink and the user would be under-deducted. The test should pin this down. It records one 가불 entry of -10,000 on today's date, with the memo 가불등록, using the MonthTotalsTest.work helper. With tax, insurance on and insure1 at 5%, the log should still show 1,650원 tax and 16,000원 insurance. Net should drop by exactly the advance, to 22,350원. The existing check that the tax row opens the "tax" fragment stays as it is.